The resource id constants in TextIds and ButtonIds have ordinal names like sixthTextId and fourteenthButtonId that say nothing about which view or layout they refer to. The new-evaluation dialog and its callers are hard to read and easy to wire wrongly. Descriptive names are wanted, with no change in behaviour.

The new-evaluation dialog inflates its layout through ButtonIds.fourteenthButtonId. It then looks up the date picker with TextIds.sixthTextId and its three spinners with tenthTextId, eleventhTextId and twelfthTextId. Nothing in those names says what each view is. The holder classes are being given meaningful names while their integer values stay the same, so the dialog has to use the new names: novaAvaliacaoDialogLayout, data, cliente, promotor and promotor2. I keep the numeric values as they are, so the same views are resolved and runtime behaviour does not change. I rename the constants rather than adding aliases next to the old ones, because two names for one id would keep the confusion alive.

Every other reference has to move with this, or the build breaks. That includes MainActivity and the test helpers such as TestSupport, ContentoresLoadTest and DraftTest. The new names also make it visible that the field promotorSpinner is bound to the cliente id. That binding probably needs a separate look. The existing Robolectric tests should still compile and pass. They are the check that each renamed id still points at the same view, for example the client spinner and the tabela table.